Some plugin method calls never reply to the Flutter side. The `init#` and `initSigmob` calls start their SDKs but send no result, and `setNativeExpressColor` sends none either, so awaiting these futures on the Dart side never completes. Colour values also break when they are small enough to fit in a 32-bit int. Flutter then delivers them as Integer rather than Long, and both creating a NativeExpressAD view and recolouring it fail. Every one of these calls should complete, and any colour value should work in either place.

Today the `init#` and `initSigmob` branches in AdPlugin do their SDK setup and then `break` without calling `result`. The test host sees that as kind "none", and the current test asserts exactly that, so it bakes the missing reply in. `setNativeExpressColor` also falls through without replying. Colours come in two ways. NativeExpressView reads the creation param as `(Long) params.get("color")`, and the plugin does `long color = call.argument("color")`. The standard codec sends any number that fits in 32 bits as Integer, so a colour like 0x7F0000FF, whose top bit is clear, turns into a ClassCastException. Values like 4294901760L only work because they overflow an int and arrive as Long.

The fix is for each of these branches to reply, with true for the two inits and null for the colour setter. Colours should be read as Number and converted with `intValue()` or `longValue()`. I prefer going through Number over branching on instanceof, because it covers Integer and Long the same way and keeps the conversion to an int colour unchanged.

The test should pin down a few things. Both inits should now return true, and the KsAdSDK and READ_PHONE_STATE checks still need to hold. For colours, I can build the view with an Integer colour of 0x7F0000FF and check that the title's text colour matches it, which replaces the old 0xFF000000 default expectation. Then `setNativeExpressColor` should reply "success" both with the Long 4294901760L, giving 0xFFFF0000, and with the Integer 0x7F00FF00, and each time the live title should take on the new colour. A comment should note why both Integer and Long appear, so nobody "simplifies" the test to Long only.